Three behaviours break or go unchecked. The timer tick that should retry failed interstitials does nothing: neither the per-position ads nor the backup ads ever leave their failed state. A Twitter pull changes the feed's tweet list on the background fetching thread while the list view may be reading it. Searching for a sura's full name, such as "Al-Kahf", should list that sura and open it when tapped. I want the retry and the Twitter fix made, and tests for all three, so failed ads recover and the feed is not mutated off the UI thread.

In InterstitialManager.checkForFailedAds, position entries are skipped because of the test `interstitialDic.get(key).getClass().isInstance(HashMap.class)`. That asks whether the Class object HashMap.class is an instance of the value's class, which is false for a HashMap, so the retry loop never runs. Even past that check, and for the backup keys, the code builds `new AdData(""+value)` from the value's string form, or runs an ObjectMapper conversion first. I probably end up with a fresh object, not the stored entry, so reloading it never updates the AdData kept in interstitialDic. The values already are HashMaps of AdData, or AdData themselves. So an `instanceof HashMap` check and plain casts give the live objects, and the Jackson import can go.

In Twitter.CallNetworkMethod, doInBackground reverses the search results, walks them, and inside that loop calls `items.add(0, tweet)` and `ImageList.add(0, ...)` on the worker thread, while the ListView may be reading items through its adapter. I could post each insert to the UI thread, but onPostExecute already runs there and already attaches the adapter. So I keep the fetched list in a field, `tweets`, and do both inserts in onPostExecute. lastID stays in the background loop because it has to end at the newest id before the next request. onPostExecute keeps the reversed order, so the newest tweet still ends up first, and items and ImageList still line up by index. If the search throws, `tweets` stays null, so onPostExecute needs a null guard. The adapter is still built in the background over the same items reference, so it shows whatever onPostExecute adds.

The ad test prepares the default dictionary and idles. It marks one position ad and the backup Facebook ad failed through updateStatusWithSuccess(false, ...), calls checkForFailedAds, idles again, and expects ADLoaded on those same AdData objects. That last check is what catches the copy problem. The Twitter test signs in through the replacement server and waits for at least 5 tweets. It then swaps `tab.items` for a list that records the thread of each `add(int, ...)` call. Setting lastID to 0 makes the pull list every tweet again, so some inserts happen. It asserts that at least one insert happened and that every one ran on the main looper's thread.

The sura search test types "Al-Kahf", expects 3 results, taps position 1 and expects SOURA 18 in the started intent. The search code that produces this result still needs a look to confirm it lists full names that way.